ChangeAddressBinding2 ignores variables passed by numeric id, so generic callers such as adapters or includes that bind through setVariable never reach its address adapter or view model. It should accept those ids like the other bindings, and its loading-indicator call should match the current AppUtils visibility helper.

Right now the binding only reacts when someone calls setAddressItem or setViewModel directly. Anything that binds generically through setVariable(int, Object) probably gets false back and the variable is silently dropped, so the address list and click handling never get their inputs. I'll override setVariable to send id 4 to setAddressItem, casting to ChangeAddressAdapter, and id 90 to setViewModel, casting to ChangeAddressViewModel. Any other id returns false. I still need to confirm those ids match the generated BR constants. A value of the wrong type will throw on the cast, which is the usual data-binding contract, so I'm not guarding against it.

AppUtils.setHiddenIf is being renamed across the bindings, so the loadingIndicator call in the (flags & 13) block has to use the new name and keep passing notSuccess unchanged. Tests should check that ids 4 and 90 return true and store the values, that an unrelated id returns false, and that the loading indicator's visibility still follows notSuccess.